In the second map canvas, the reference to the application object is held in a field called `map`. That reads as if it holds map data. In reality it is the ZalriRio application: it owns the shared message, the previous-tile slots, tap state and the screen-switching calls. Lines like `map.previousTop` or `map.showRoute(...)` inside a map canvas are easy to misread. The other map canvas is being renamed the same way, so both should use one clear name for the application reference. Behaviour must stay exactly as it is today.

MapCanvas2 keeps a private ZalriRio reference named `map`. The constructor assigns it and sets `map.showAlert=true`. The rest of the class goes through it for everything that belongs to the application. commandAction calls exit, showResults and showStreetFinder and writes `message`. transferTiles parks the nine current images in the `previous*` fields. Every move handler, keyboard or pointer, writes the new code into `message` and copies six tiles back from `previous*`. The number keys and grid taps call showRoute with an entry from tileCodes. pointerPressed also records tapX and tapY and reads `enabled`.

The problem is only the name. In a class that draws a map, with a field called mapCode and tile images everywhere, `map` suggests map content and not the application controller. The move handlers mix local tile fields with the application's `previous*` fields, so a reader has to keep remembering that `map.` means "the app". The other canvas, MapCanvas, has the same field and is being renamed to `app` as well. Doing both keeps the two canvases consistent, so someone moving between them does not have to translate.

I am choosing a plain rename over a bigger restructure. The code suggests alternatives, such as keeping the `previous*` slots inside the canvas or folding the four copies of each move into one helper. Either would change how tiles pass between views, and the other canvas depends on the same ZalriRio fields. That is a separate change with real risk. A rename leaves every call and assignment in the same order.

I also rename the constructor parameter to `app` and assign with `this.app=app`. That makes the parameter and the field match, and the shadowing is resolved explicitly. The "// Constructor" comment adds nothing, so I drop it. Nothing on ZalriRio itself changes. The fields previousTopLeft through previousBottomRight, message, tapX, tapY, enabled and showAlert, and the methods exit, showResults, showStreetFinder and showRoute, all keep their names.

The main risk is a missed reference. Any stray `map.` in code would fail to compile, because the field no longer exists, so the compiler catches those. Comments are not checked. The note in pointerPressed that arrow taps are checked even when `map.enabled` is false has to become `app.enabled`. MapCanvas has a similar javadoc on shiftTiles and a comment about setting `message` first, and both need the same update. I should still search the rest of the project for anything that reaches these canvases' fields by name, though as private fields they probably have no outside readers.

A test should show that behaviour is unchanged. The constructor should still set showAlert to true here. Moving right at column 47, left at 5, up at 5 or down at 32 should still return without touching tiles. An ordinary move should still copy the six overlapping tiles into their new slots, null the new row or column, update tileCodes and mapCode from `message`, and start the loader thread. Keys 1 to 9 and the nine grid cells should still open tileCodes[0] to [8]. A tap on an arrow button must not also open tile 8.